The filter section toggles in ActionClickListener set visibility with bare 0 and 8, and a comment has to explain which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. The date and sport expand toggles should use the named visibility constants, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Branch 8 handles the date section and flips `dateContent.visibility` between 0 and 8. A comment spells out that these mean VISIBLE and GONE. Then it picks the expand icon from the new visibility, so the order matters. The sport branch does the same with `sportRecycler`. The literals are correct, but readers have to know the framework values. The other handlers in this cleanup already switch to `View.VISIBLE` and `View.GONE`, so I'll do the same here rather than add yet another explanatory comment.

Only the assignment in each toggle changes. The comparison logic stays as it is: if the view is VISIBLE it becomes GONE, otherwise VISIBLE. So a view that starts as INVISIBLE still ends up VISIBLE, as it does today. The comment loses its numeric aside but keeps the note about ordering, because the icon call still reads the updated visibility. I'm leaving the icon check, which still compares against 0, and the raw drawable IDs alone for now. I still need to check that `android.view.View` is imported in this file. A test should toggle each section twice and check that both visibility and icon alternate, and that `onExpandToggle` gets the section type.